Screens that call into the notch utility cannot ask several things they need: whether the device runs MIUI, whether MIUI's full-screen gesture navigation is on, whether an activity has a notch, or a short device/notch description for logging. Add these so layout and diagnostics code can adapt.

NotchUtil currently exposes isXiaomi, which compares Build.MANUFACTURER with "Xiaomi" ignoring case. It also has internal notch detection through detectNotch and a notchDetected field. Callers elsewhere want MIUI-specific answers, chiefly whether "force_fsg_nav_bar" is set in the global settings, so they can lay out around gesture navigation. I treat MIUI as a Xiaomi manufacturer match, which is probably good enough. That setting exists only on MIUI, so I guard the read with supportsFsgNavBar. Other ROMs then always report false instead of trusting whatever the setting returns. The read defaults to 0, so a missing key also means disabled. It needs a Context, and I take it from ContextHolder.getAppContext(), matching how other code is moving to that accessor.

hasNotch(Activity) is a thin public wrapper over detectNotch so callers need not touch internals. getInfo joins manufacturer, model and notchDetected for logs. It reflects notchDetected as it stands when called, so before any detection it may show the field's default. Tests should cover a non-Xiaomi device always returning false for isFsgNavBarEnabled, and a Xiaomi device with the setting set to 1 returning true.